The business category picker reached from the Explore Local "Search local businesses" row does not let people choose where to search. It should show a location line ("Select Location" until something is chosen). Tapping that line should offer to set the place by hand. Once a city is chosen, the line should show the place, for example "Pune, Haveli, Maharashtra". Any term picked afterwards should open results limited to that city. Without this, a search started from the picker lists businesses from everywhere, so it is much less useful than the directory's own location-aware search.

Explore Local's first row starts the picker with a "from" extra so that it hands its term on to a new search. The existing picker tests only check that a chosen category or subcategory opens `ActivityServices` with results for that term. Nothing on the picker tells the services screen which place to use. The Explore Local entry also points at `ActivityCategoryExpandableOptionMenu`. I am moving that row to `ActivityCategoryExpandable`, keeping the "from" extra. That class carries the `tv_location` line, which should start visible and read "Select Location".

The flow I want mirrors the one the business directory test already drives from the services screen. Tapping the line opens a choice dialog, and picking "Set Manually" opens `ActivitySelectLocation`. Saving there and coming back to the picker should refresh the line to the chosen place. The picked term should then carry that city into the results. I am not building a second location mechanism inside the picker. The picker should reuse the same select-location screen and the same stored choice that the services screen reads, so both stay consistent. The dialog label here is capitalised "Set Manually", while the directory test passes "Set manually". I still need to check whether `chooseInDialog` matches exactly and whether the two dialogs really differ in wording.

The city-picking steps (type into `asloc_ac_AllinOne`, wait for suggestions, find the `Area` whose city id matches, fire the item click) already sit inline in `BusinessDirectoryTest`. I am lifting them into a shared `pickCity` helper and using it from both tests rather than copying them. `chooseInDialog`, `exploreRow`, `type` and `pick` get imported from there too.

The test should pin down several things. The line is initially visible with "Select Location". After saving Pune as city 5001, it reads "Pune, Haveli, Maharashtra", compared after trimming. Typing "Bak" and picking "Bakery", a term under Food, then opens services listing exactly "Annapurna Bakery" and "Green Leaf Restaurant". Those are the two Food businesses in 5001 out of three. I compare them as a set inside `StandIn.await`, because loading is asynchronous and the order is not something I want to fix.